The event details view model is out of step with the APIs it depends on. It reads a query and fetch options that EventAction and the event module config no longer expose, and it watches state changes the old way. It should use the current members so that editability and data loading keep working.

Today, for an event that is not past, the view model subscribes to `stateProvider().changes()` on `eventModuleConfig`. When that fires, it sets `isEditable` to `SealedKindBase.KindOne`. `fetchData` registers with `dataSource.addObserver` and passes `eventAction.query` and `eventModuleConfig.fetchOptions()`. Those members no longer match what the collaborators provide. EventAction carries a `shouldFetchFromStats` boolean, and the observation helpers elsewhere are moving to `onNotification`.

I'll keep the logic and change only the calls. The editability trigger will listen to `marketDisplay.observeEvents()` through `onNotification`, still guarded by `!a.isPast()`. `addObserver` will receive `eventAction.shouldFetchFromStats` and `eventModuleConfig.isAutoRefresh()`, with the trailing `false` and the `handleResult` consumer unchanged. I still need to confirm that the parameter order of `addObserver` matches those two booleans. A test should check that a notification makes a future event editable, that a past event never becomes editable, and that `fetchData` forwards `shouldFetchFromStats` and the auto-refresh flag.